On the assign-homework screen, the class list should show which classes have a prop and whether the prize text appears. Today the result of the class-prop request probably never reaches the class rows, so the prize text is likely wrong. The fragment needs to read the prop data the response actually carries and mark the matching classes.

In onGet for type 1, the fragment reads info.classList from OnlineClassPropInfo. It matches each entry to the adapter's rows by classId and copies propFlag onto the matching row. Each row whose flag is exactly "1" adds to propClassCount. But OnlineClassPropInfo holds two lists, classList and items. I expect its parsing fills items, not classList, and the per-class value probably lives on ClassItem as isProp, not propFlag. I still need to confirm both against the parser. Rather than copying items into classList, I remove the duplicate classList and the propFlag field, so there is one source for each piece of data.

The matching stays as it is. Rows are keyed by classId, classes missing from the adapter are skipped, and only the exact string "1" counts. I must make sure ClassItem has isProp as a String and that the parser sets it. I also need to search for any other readers of propFlag or classList. A test should check that two matched classes flagged "1" and "0" give a count of 1 and show the prize text, and that a response with no "1" gives a count of 0.